The day-status logic in DataController works with bare integers: 0 through 7 stand for period start, period, predicted period, safe zone, fertile window, ovulation day, the zone after a recorded period, and no data. The same numbers are compared in the indicator-building loop and the today pad, and they are returned from the status calculation and from the early exit when no period begin exists. It is hard to tell what any branch means without the comments, and a wrong digit compiles without complaint. The status handling should read by name, with behaviour unchanged.

Right now the day-status computation at the bottom of DataController returns literal numbers. If the day falls inside the period length, it returns 3 for predicted data, 1 for day zero and 2 otherwise. It returns 7 for the stretch after a recorded period that has no end added, as long as the day is below 14. For future data it returns 6 for the ovulation day, 5 for the fertile window and 4 for the remaining days of the cycle. Anything else gets 0. The status lookup that bails out when the period begin is null also returns 0. Further up, the loop that builds the indicator segments folds 6 into 5 and flags the missed ovulation day. It folds 3 into 2 and marks future data, and it folds 1 into 2. It then switches on 5 and 2. The today pad checks whether the status at todayBegin equals 2 and switches on 2 and 5 again.

The trouble is plain readability and fragility. Every one of these sites relies on a trailing comment to say what the digit means. If someone mistypes a 5 for a 6, nothing flags it. The Record class already describes the records these statuses belong to. It is the natural home for names like STATE_PERIOD_START, STATE_PERIOD, STATE_PREDICT, STATE_SAFETY_ZONE, STATE_DANGER_ZONE, STATE_EGG_DAY, STATE_EXTENDED and STATE_NA. I still need to check that Record has these constants. If it does not, I must add them with exactly the current values: 1, 2, 3, 4, 5, 6, 7 and 0. The surrounding code shows that the folding logic and switch cases depend on those numeric identities, and they may also be stored or compared elsewhere.

I could use an enum instead, but that would mean changing the return type of the status methods and every caller. It would also change anything that persists or compares the int. The cases in these switch statements also need compile-time constants. Static final ints on Record satisfy that and keep the int-based signatures intact. So this stays a pure rename with no behaviour change. The names themselves are a little odd: the fertile window becomes DANGER_ZONE and the post-period bypass zone becomes EXTENDED. I keep the existing comments next to them so the meaning is not lost.

The cases to handle carefully are the ones where the mapping is easy to slip on. The 6→5 fold still has to set isMissedOvlDay, because the pad colour choice between colorEggDayInd and colorEggDay depends on it. The 3→2 fold still has to set isFutureData. The early return for a null begin must map to the "no data" constant, not to some other zero-ish name. I leave the bounds in the status calculation alone. These are the checks against len, the 14-day limit, OVL_DAY_IN_CYCLE, FIRST_DAY_IN_FER_WINDOW and LAST_DAY_IN_FER_WINDOW.

Beyond this file, I should probably search other classes for comparisons of getRecordStatus results against raw digits. Calendar adapters or colour mappers are likely places. They can be converted the same way, though that is not required for correctness.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also call the status calculation across a cycle. It needs to check that day zero of a recorded period yields the period-start state, later days yield the period state, and predicted days yield the predicted state. It should cover the egg day, the fertile window, the safe zone and the post-period zone before day 14. Finally, a missing begin should yield the no-data state.